When a config is built, the check for whether the chain manager takes a profile runs twice. If that answer changes between the two calls, the early-exit decision and the attach decision can disagree. The config should be built from a single, consistent answer for each profile.

Right now the builder calls ChainManager.takes(profile) once to decide whether to return the GeoRuleGuard result untouched. That early return happens only when the profile isn't chained and RootFirewall.currentPlan() is null. After parsing the JSON and attaching the firewall plan, the builder calls takes(profile) again to decide whether to run ChainManager.attach. If takes reads mutable state, the second call can give a different answer than the first. Then a config passes the gate only for the firewall and gets chained anyway, or it gets parsed and re-serialized for a chain that never attaches.

I'll call takes once, keep the answer in a local called chained, and use it for both decisions. That way the gate and the attach always agree, and takes is evaluated a single time. Nothing else changes. A test should check that when takes is true the chain is attached, when it's false with no plan the original result comes back as-is, and that takes is called exactly once per build.